When the My Stories album opens, the request to index the saved stories folder does nothing useful, so newly saved PNG stories may not show up. Opening the album should have the media scanner properly pick up images in My_Story_Maker/Images.

Right now MyStoryAlbum builds its scan path by parsing "file://" plus the external storage directory and turning that back into a string. So MediaScannerConnection.scanFile gets a URI-style string instead of a plain filesystem path. It also passes ".png" as the MIME type, which is an extension, not a type. The ACTION_MEDIA_SCANNER_SCAN_FILE broadcast has the opposite problem: its data is a bare path with no scheme, so it isn't a proper file URI. Any exception is swallowed, so none of this shows up as a failure.

The fix is to keep merasStoryAlbum as a plain path and use it directly for scanFile with "image/png". The broadcast intent then gets "file://" prepended to that same string, so both requests point at one folder. The same mistakes probably appear in the fragment, the load tasks and Processing_Activity, where some places also use getExternalStorageState or the wrong folder name. Those should be aligned too.

A test should check that scanFile receives a path with no scheme and the "image/png" type. It should also check that the broadcast data URI has the file scheme and the same folder.